When a user backs out of the welcome activity while a login or password-reset request is still running, the request gets cancelled. Its answer can still arrive later and be processed anyway. That means validating the response, showing status or failure, and calling the listener on a screen the user has already left. Once requests are cancelled, any answer that arrives afterwards should be silently ignored. Nothing should be shown or reported for it. This should hold even if the network layer delivers the callback despite the cancel.

Right now `cancelAllTask()` calls `cancel()` on each unfinished call in `mCallList` and then clears that same list. The listeners, meaning `LoginListener` and the anonymous one in `doResetPassword`, have no way to know a cancel happened. If a response is already being delivered, or the cancel loses a race, `OnOkComplete` still runs `SdkUtils.validateResponse` against `mActivity` and reaches `mListener`. That is how a status dialog or callback can surface after the activity is finishing.

The easiest thing the code offers is a boolean "cancelled" flag. But `AccountManager` probably keeps working after a cancel, so that flag would need resetting, and a reset could let an old answer through. Instead, I'll have `cancelAllTask()` replace `mCallList` with a fresh `ArrayList`. Each listener captures the list that was current when its request was made: a field in `LoginListener`, a final local in `doResetPassword`. On completion, each one compares that captured list with the current `mCallList` by reference. If they differ, it logs and returns before doing anything else. Requests started after a cancel get the new list, so they still work. This needs `mCallList` to be non-final. I should also check that no other code holds onto the old list instance, and whether other listeners in the class need the same guard.

The test should open the login dialog and enter credentials. It should queue a server response delayed by about a second, click login, and wait for the `/member/auth` request to reach the server. Then it presses back, asserts the activity is finishing with `RESULT_CANCELED`, waits past the delay, and asserts no status dialog appeared.